When the asset server answers a background asset download with anything other than 200, for example a 404 for a file that no longer exists, the download is treated like a network hiccup and retried again and again. It never settles, so nothing downstream learns that the asset is unavailable, and the failure never appears in analytics. A non-200 answer should end that download as failed and identify which asset it was, so the failure can be observed and logged. A real connection failure should still be retried, and neither case should leave a file behind.

Today AssetDownloadWorker opens an HttpURLConnection and, when responseCode is not HTTP_OK, throws an IOException that carries the code. That exception goes to the same catch block as a dropped connection, which logs and returns Result.retry(). So a missing file on the server looks exactly like a flaky network. WorkManager keeps re-running the request with its backoff, and the unique work never reaches a terminal state. The current test, aFailedDownloadIsRetriedAndLeavesNoFile, actually pins down this behaviour by enqueueing a request for a missing.zip and waiting for a retry.

The fix is to separate the two kinds of failure. An IOException from the connection or the stream is still transient, and retry is the right answer for it. A server that answers and says no is a definite outcome. I'll make download return a Boolean: false when the response isn't 200, after logging the code with Log.d, and true at the end after the move succeeds. doWork then returns Result.success(asset.workData) or Result.failure(asset.workData). Putting the asset's work data into the failure output matters because the class comment already says observers read the output to learn which asset finished. They now need to learn which one failed too, so I'll update that comment. I could add a dedicated exception type for HTTP errors and catch it separately, but a return value is simpler and keeps the catch block meaning exactly one thing, a transient failure.

On edge cases: the non-200 check comes before the partial file is opened, so a rejected download writes no file, and the target stays missing. The path where the rename fails still deletes the partial file and throws an IOException, so it is still retried. I'm leaving that as it is. The early return from download sits inside the try whose finally probably disconnects the connection, which is worth a quick check.

The manager that watches the unique work has to cope with a FAILED state that carries output data. From the test I expect it to log an analytics event named BackgroundAssetDownloadManager_observe with a "state" parameter, and to not hand anything to native as downloaded. I still need to confirm that its observer handles FAILED and doesn't treat the output data as a success.

For tests, I'll pull the connectivity and battery setup (wifi connected, battery at 90 of 100) into an allowDownloads helper, since more than one test now drives the manager end to end. The new end-to-end test sets ShadowManager.assets to a single missing asset, allows downloads, sets the native manager to 7L, and pauses the owner. It then waits until the unique work is one FAILED entry, and after settle it asserts that no file exists, that ShadowManager.downloaded is empty, and that the logged analytics event has state "FAILED". This relies on the test's FirebaseAnalytics exposing getLoggedEvents, which I need to make sure exists.

The old retry test turns into aConnectionFailureIsRetried. It stops the HttpServer before enqueueing, so the worker hits a real connection error, and it keeps the existing wait for a retry and the check that no file is left. I need to check that the teardown in @After doesn't trip over a server that has already been stopped.